The in-game menu looks up its localized strings with bare numbers, such as 98 for the resume label and 35 for the board-selection text. Nobody can tell what those numbers mean without opening the string table. One wrong number quietly shows the wrong text or breaks the board-selection checks. The wanted outcome is for every localized-string lookup in this menu to say by name which text it means, with behaviour unchanged. The same cleanup is underway across the other screens.

Right now InGameMenu calls BackGammonLocalization.getInstance().getVector(98) for the resume text control. It calls BackgammonCanvas.getLocalizationvector(35) in two places: when it builds the menu and in the event handler. In both places it compares the result against Constants.TEXT_FOR_BOARD_SELECTION with !=. That comparison decides whether restart_button is removed from parent_container, and whether the handler sets game state 11. So the number 35 is doing real work as the marker for "Select Board" mode, and nothing in the code says so.

I'll use the named ids from GameTextIds in com.garlevel.localization. The other screens (LoadingScreen, MenuScreen, TournamentSelection) are switching to the same class, so InGameMenu should match. I'll import it and swap 98 for TEXT_ID_Resume and both 35s for TEXT_ID_Select_Board. Keeping a local set of constants in this class would just create a second list that can drift. I'm keeping the reference comparison (!=) exactly as it is. It works because MenuScreen assigns TEXT_FOR_BOARD_SELECTION from the same lookup, probably returning the same String instance. Changing that to equals() would be a separate behaviour change.

The main risk is a constant whose value isn't actually 98 or 35. That would swap labels or flip the restart-button and state-11 logic. I still need to check in GameTextIds that TEXT_ID_Resume is 98 and TEXT_ID_Select_Board is 35. A test should confirm the resume label still reads the same, and that restart_button appears only in Select Board mode. The board-selection constant has to match what MenuScreen assigns, or the comparisons break.